The BatteryLeasingViewModel factory class does not match the shape of the other view-model factories in the project. Its three provider fields are assignable rather than final. There is no way to construct the factory with its providers, and there is no static creation entry point. The class also relies on javax.inject.Provider rather than Dagger's internal provider type. As a result, the dependency graph cannot build this factory the way it builds the others. The class needs to be brought in line with the neighbouring view-model factories so that it can be created and wired like them.

Right now the BatteryLeasingViewModel_Factory declares three non-final fields: statusUseCaseProvider, verifyPaymentUseCaseProvider and errorManagerProvider. They are typed against javax.inject.Provider. Nothing in the class assigns them, so a factory instance can only ever hold nulls. The get() method calls newInstance with the status and verify-payment use cases. It then passes the error manager to BaseViewModel_MembersInjector.injectErrorManager. With unset fields, get() would fail as soon as it dereferences the first provider. Other view-model factories are getting the same treatment at this point, and ChargingBillDetailsViewModel_Factory has exactly the same missing pieces. That makes this look like a shared gap in how these factories are laid out, not a quirk of one class.

I'll make the fields final and add a public constructor that takes the three providers in declaration order. I'll also add a static create method that forwards to that constructor, matching the signature pattern the sibling factories use. The import switches to dagger.internal.Provider. That keeps this class consistent with the other factories, which are switching to it too. I could make the fields public or add setters, but final fields assigned once in the constructor is what the rest of the code is converging on. It also rules out a half-wired instance.

The argument order of create must match the constructor's argument order, because callers pass the providers by position. What get() does stays the same. The error manager is still injected after construction, so the view model's constructor cannot rely on it. Any code that calls create or the constructor with javax.inject.Provider arguments probably needs a look. The same goes for the generated component that wires this factory. A test should build the factory through create with stub providers. It should then check that get() returns a view model that carries the injected error manager, and that each stub was asked for exactly one instance.